Every Robolectric job test builds its seed the same way: it reads the named seed files and merges them. Every one also signs in as a member by replaying the same seven drawer steps. The copies have drifted into near-identical boilerplate across many test classes. A change to the sign-in screen or to the seed layout means editing all of them. The tests should state only which seed areas they need and which member signs in.

Right now EventWorkshopJobTest builds its JsonObject by hand. For "navigation", "accounts" and "schedule" it reads the file from AppHost.seedDir, parses it with JsonParser and merges it in with StandInServer.merge. It then merges an extra FUNCTION_ACCESS entry for canCreateOrEditEvent. The test opens with the member sign-in sequence: open the drawer, tap "Members area", tick the agreement, type the email and the password "pw", tap login and wait. MeetingList, MeetingDetail, Record, EventPage and MySchedule repeat exactly that, so I'm moving both parts into shared helpers. The first is AppHost.seedOf(vararg areas), which returns the merged JsonObject. The second is a signInAsMember(email) extension in standin.start that runs the sign-in steps.

Because seedOf returns a mutable JsonObject, this test can still chain apply and merge its FUNCTION_ACCESS override on top. I keep JsonParser and StandInServer imported for that, and drop java.io.File. The sign-in helper has to stop after the login "wait". The caller then carries on from "tap @nav_btn", "wait", so each test's navigation after sign-in stays exactly as it is now. The password stays fixed inside the helper, since every caller uses "pw". The existing assertions, such as the created event being stored with its author, are enough to show the helpers behave like the inlined code. Each test should pass unchanged apart from its setup.